When saving a reminder with its notification checkbox ticked, the alarm is scheduled even if the save is then refused. That happens, for example, when the title is missing or the end comes before the start. A user who fixes the form and saves again, or who gives up, may end up with a stray notification for an event that was never stored. Only a save that actually succeeds should set or cancel the reminder's notification.

In the reminder editor's save path, the notification block runs early. It sits right after the place is read and before the notes, then the title and date checks. If the checkbox is checked it calls notifyEvent with ReminderService. If it is unchecked while isAlreadyNotifiable is still true it calls deleteNotification. Then it stores the flag with setNotification. The existing comment already admits the scheduling comes before the checks. A later throw, such as InvalidDateException when the end date is before the start, leaves an alarm behind, and it can also cancel an alarm or flip the flag on a refused save. I am moving the whole block to after the last validation, so it only runs once the object is known to be valid. I keep the order in which isAlreadyNotifiable is read before setNotification overwrites it. Wrapping the checks in a try/rollback would be heavier for no gain.

The test should tick the checkbox and try saves that are refused for the title and then for the date. It should assert that the AlarmManager has no scheduled alarms after them, then do a valid save and assert exactly one alarm. Alongside this, the pending intent also gets FLAG_UPDATE_CURRENT, so a re-saved item's alarm carries its latest contents.